The coroutine bodies in this codebase each reach straight into kotlin.ResultKt to rethrow a failed previous result. That spreads a direct dependency on a Kotlin runtime helper across many classes. We want every coroutine to use the project's shared helper so this check goes through one entry point.

Right now ClearOldActiveDefaultUserCoroutine.invokeSuspend calls ResultKt.throwOnFailure(obj) first. Then it calls userDao.clearActiveDefault with $uuid and returns Unit.INSTANCE. The other coroutine classes follow the same pattern: GetUserCardCoroutine, DeleteUserCoroutine, SaveSplashUrlTask, StoreManagerInitJob and the rest. I'm moving all of them onto ViewFinder.throwOnFailure from slider.pager. That package name is unclear for this purpose, but it is where the project keeps the helper. I keep the call in the same spot so the DAO work still runs only after the check. I swap the import in each file rather than putting a wrapper in each class, because the point is one shared call site.

The rest of each body stays as it is. I still need to check that ViewFinder.throwOnFailure matches ResultKt's behaviour: rethrow when given a failure value, and do nothing for a normal value. A test should confirm two things. First, a failure passed to invokeSuspend is rethrown before userDao is touched. Second, a normal value clears the default and returns Unit. Files not listed here also need the same sweep.